On the personal center page, tapping "share" on the invitation code card only pops up a "coming soon" dialog. A share-invitation screen now exists, so the placeholder needs to go. Users should land on that screen when they tap share. The page is how users send their invitation code to others, and a dead-end dialog there blocks the referral flow. The usage action on the same card, and every other entry on the page, should keep working as it does today.

The page view model builds its item list with an `InvitationCodeItemViewModel`. That item takes two callbacks. `onUsage` already goes to `openInvitationUsage`, which picks between `InvitationCodeUsageActivity` and `OverseaInvitationCodeUsageActivity`. `onShare` calls a private `comingSoon()`, which just wraps `showComingSoonDialog(context)`. The share button isn't wired up yet, so all it can show is that dialog.

I'll point `onShare` at `ShareInvitationActivity.startActivity(context)`. That matches how the neighbouring items already launch activities: setting, points, inventory and orders all use the static `startActivity(context)` helper. I could route share through a private helper the way usage goes through `openInvitationUsage`. That is only worth it if share has to branch per channel the way usage does. I don't know that it does, so I'm keeping it as an inline lambda. I still need to check whether the share screen itself handles the overseas case. Once share is wired, `comingSoon()` has no callers in this class, so I'm deleting it along with the `showComingSoonDialog` import. I'll leave the utility function itself alone, because other screens probably still use it. I'll also check that `ShareInvitationActivity` has the `startActivity(context)` companion signature I'm relying on.

A test should tap share on the invitation card and assert that an intent for `ShareInvitationActivity` fires and no dialog appears. It should also check that tapping usage still opens the correct usage activity for each channel.